The terminal widget, like the other GUI widgets, hard-codes layout offsets and colours as bare numbers. Its code text sits 4 px in from the widget's corner, and every message is drawn in 0xFFFFFF. The same white and the same spacing values are repeated across the buttons, list box, text box, scroll bar and widget manager. This makes the layout hard to read and easy to get out of step when one spot is tweaked. The goal is for these values to come from one shared definition, with the terminal looking the same as it does today.

Right now `TerminalWidget`'s foreground pass offsets both x and y by a literal 4 from the absolute widget position. It draws one of three things in literal 0xFFFFFF: the compile-error message, the no-code message, or the numbered code lines from `scrollRowOffset` onward. Those literals carry no meaning of their own. The only hint is a comment about the 4 px inset. The same white appears in `WidgetTextButton`, `WidgetListBox` and `WidgetTextBox`, and the scroll bar and widget manager hard-code their own sizes and offsets. I'm moving all of these to shared names in one pass.

For the terminal, I'll take the text inset from a GUI constants class with separate X and Y offsets. The two values happen to match today, but naming them separately lets either change on its own. The colour will use `SCGlobal.GUI_COLOR_WHITE`, which the other widgets also use, so "default GUI text white" has a single source. I'm keeping the colour in `SCGlobal` next to the textures, and putting the pixel layout in `GuiConstants`, rather than inventing a per-widget constant. A local `private static final` would only rename the problem inside each file. I'll leave `FONT_LINE_HEIGHT` and the row-count logic alone because they are already named.

The main risk is a silent visual change. The new constants must equal what they replace: 4 for both terminal offsets and 0xFFFFFF for the white. If they don't, text shifts or turns a different colour with no error. A test, or at least a check on the constants, should pin the two offsets to 4 and the white to 0xFFFFFF. Ideally it would also confirm that the first line still renders at the widget origin plus 4 in both axes.